The NBSP entity in HTMLEncoder is defined with an ordinary space as its character instead of the non-breaking space U+00A0. Because of this, ordinary spaces can be confused with non-breaking spaces when text is encoded or decoded. The entity's character should match its code, 160.

NBSP is built as an HTMLEntity with the character ' ', code 160 and name "nbsp". Its neighbours, IEXCL at 161 and CENT at 162, use \u00a1 and \u00a2, which match their codes. NBSP is the odd one out. Any lookup keyed on the character probably maps a plain space (32) to "&nbsp;", or maps "&nbsp;" back to a plain space. Either way the encoded text differs from the input. I fix this by writing the character as '\u00a0'. An escape is better than pasting the literal character into the source, because a literal non-breaking space is invisible and easy to mangle. It also matches the style of the entries around it.

Other code may work around the old value, for example by special-casing the space or relying on spaces becoming "&nbsp;". That still needs a look, and related changes elsewhere may handle it. A test should check three things: encoding a plain space leaves it unchanged, encoding U+00A0 gives the nbsp entity, and decoding "&nbsp;" gives U+00A0.